The home and splash screens drive their interstitial ads through unclear names such as `i`, `a_5`, `a()` and `c.c.b.a.a.b_2`, so nobody can tell what the ad code does. They should use the readable ad SDK types and calls, with tests reading the same way.

Right now FirstActivity holds its ad in a field typed `i`. It checks readiness with `a()`, shows the ad through `a_5.c()`, and loads it with `a_5.a(new d.a_2().a().a)`. SplashScreen does the same through a field called `adManager`, and SplashCallback overrides methods named `c`, `d`, `a` and `e`. I am moving all of this to `InterstitialAd` and `AdListener`: `setAdUnitId`, `setAdListener`, `loadAd` with `AdRequest.Builder().build()`, `isLoaded`, `show`, and `onAdLoaded`/`onAdClosed`/`onAdFailedToLoad`. I am also renaming the splash field to `interstitialAd` so it matches the home screen. The behaviour stays the same. The home screen only shows the ad when it is loaded, and it reloads when the ad closes. The splash screen advances only while `splashPending` is true.

The tests reach into `a_5` for `loads`, `fill()` and `close()`. They now have to call those on `interstitialAd` directly, so the test double for `InterstitialAd` probably needs to expose them and still needs a look. FirstActivityTest should pin down four things: one load at startup, no show before fill, not loaded after showing, and a second load after close.